AppInitStore hands out its shared instance through a lazy holder typed with the unclear `bj2` and built with `b.lazy`, so `getInstanceLazy()` returns a raw, untyped value. Callers that switch over from ServerConfig need a properly typed Kotlin lazy holder so they can read `.value` cleanly.

Right now `instanceLazy` is declared as `bj2<AppInitStore>` and built with `b.lazy(LazyThreadSafetyMode.SYNCHRONIZED, AppInitStore::createInstance)`. The getter `getInstanceLazy()` returns a raw `bj2` with no type argument. Callers are being moved off ServerConfig onto AppInitStore: the position request, reward report, init device and add-request-ad paths. Some of them read `AppInitStore.instanceLazy.value` and some read `AppInitStore.getInstanceLazy().value`, and both need to give back an AppInitStore without casts. The clean fix is to type the field and the getter as the standard `kotlin.Lazy<AppInitStore>` and build it with `LazyKt.lazy`. I keep the SYNCHRONIZED mode and the `createInstance` factory so that initialization behaves as before. That also removes the dependency on the `cn.evvitra` util import.

Other places still need a look. Anything else that names `bj2` against this field has to be checked. The Kotlin callers and the request classes now take AppInitStore and read `response.message` instead of `response.msg`. A test should check that `getInstanceLazy()` and `instanceLazy` are the same object and that `.value` always returns the same single instance.